Several paper-list screens wrap the interstitial-ad flow in redundant null checks. The field is tested once, tested again inside that branch, and tested a third time before `show`. Some screens also copy it into throwaway locals or route through static helper wrappers. The code is hard to read, and the screens differ for no reason. Each screen should have one plain, consistent check-attach-show sequence while behaving exactly as before.

In Board12PaperActivity, the click path first checks `interstitialAd != null`. Inside that branch it checks the same condition again before calling `setFullScreenContentCallback`, and a third time before `show(Board12PaperActivity.this)`. Nothing runs between the outer test and the callback attachment that could clear the field. Attaching the callback only registers listeners; `onAdShowedFullScreenContent`, which nulls the field, fires later. So the inner guards are dead weight, and I can drop them and keep only the outer one. The callback bodies stay as they are: dismissal toggles `adShown`, opens the PDF and reloads, and a show failure clears the field, opens the PDF and reloads.

The sibling screens have the same noise in other shapes. Board12PaperOthersActivity copies the field into throwaway locals (`interstitialAd2`, `interstitialAd3`). Board12PaperSampleActivity calls `launchPdfStatic` and `loadInterstitialAd(activity)` wrappers from inside the callbacks, and Board12PaperActivityPracticeIns does something similar. I'll switch these to the instance calls (`launchPdf`/`loadAd`, `openPdf`/`loadInterstitialAd`), delete the static wrappers once they have no callers, and remove the imports and locals that become unused. Whether any other callers of those wrappers remain still needs a project-wide search. No behaviour should change. A test should check that with an ad loaded, a tap shows it and opens the PDF only after dismissal or show failure; and that with no ad, the PDF opens at once.